Books that a push notification downloads automatically over Wi‑Fi can end up on a different storage location than the one the user picked for reservation downloads. Queued push downloads should be saved to the same storage the reservation download screen uses for these books, so the user finds them in the expected place and storage usage stays predictable.

Right now processQueue builds a BookInfo2 for every queued BookItem that is neither queued nor active in TaskManager, and it passes PrefKeys.getSavedBook(appContext) as the storage location. That helper probably reflects a different preference than the one the reservation download screen reads, which is why push-triggered downloads can land elsewhere. The comment on the neighbouring arguments already says we copy what the subscription push does, so the location should follow the same pattern and come from the reservation screen's setting instead of the generic saved book value.

I'll read the location once, before the loop, from the shared preferences under PrefKeys.PREFS_NAME using PrefKeys.LOCATION_KEY. When the key is missing I fall back to Book.INTERNAL.value. The stored value is parsed with Integer.parseInt and used as an index into Book.values(). A malformed or out-of-range value would throw here, so it needs a check that the screen always writes valid ordinals. This way is the same logic the reservation flow uses, not a new helper. Tests should cover two cases. With the preference absent, queued books get Book.INTERNAL. With a stored index, every BookInfo2 in one pass gets that Book.